When ANDROID_ID comes back empty and the MAC address isn't valid, the device identifier lookup returns a pair with an empty string as the ID. It doesn't fall back to a generated UUID. An empty ID should be treated like the excluded constant, so a usable identifier is always produced.

Right now the first branch returns the MAC plus ANDROID_ID only when the MAC is valid and uuidMap is non-empty and not "9774d56d682e549c". The second branch only checks that uuidMap isn't that constant. So an empty uuidMap gets through it and comes back as Pair(null, ""). The MAC-only branch and the final getUuid(context) fallback are never reached in that case. An empty string is probably useless as a device identifier downstream. I'll add the same isNotEmpty check to the second branch. Then an empty ID with a valid MAC returns the MAC alone, and an empty ID with no valid MAC ends up at getUuid.

I'm keeping this local instead of normalising uuidMap earlier, because the first branch already reads this way. I'll also update the comment above the final return. A test should cover three cases: an empty ANDROID_ID with an invalid MAC yields getUuid's value; an empty ANDROID_ID with a valid MAC yields the MAC with a null ID; a normal ANDROID_ID with an invalid MAC still returns that ID.